The party-related protobuf message classes, PartyInfo among them, offer no public static way to decode a message from raw bytes or a ByteString. Callers receiving these payloads cannot turn them into typed objects directly. Each of these messages should be parseable from a byte array or a ByteString, with malformed input reported as InvalidProtocolBufferException.

PartyInfo extends GeneratedMessageLite and exposes getters such as the one returning sendMsgLevel_. It also has a nested PartyInfoBuilder. It has no static parseFrom entry point. The same is true of LevelInfo, PartyRoomInfo, PartyRankList, PartyProgressNotify, PartyLiveInfo and the other party and live-element messages. So code that receives a serialized payload has no conventional way to get a PartyInfo back. I plan to add two overloads, parseFrom(ByteString) and parseFrom(byte[]). Both delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and both declare InvalidProtocolBufferException.

Delegating keeps decoding inside the protobuf runtime and its registered default instance. The alternative is hand-rolling a parser through the Builder, and that would duplicate what the runtime already does. I apply the same pair to every affected message so callers see one uniform API. PartyOperateUserResult also needs its operator type references written as PartyCommon.PTOperatorType. A test should round-trip a populated PartyInfo through both overloads and check that the fields match. It should also confirm that truncated bytes throw InvalidProtocolBufferException.